Several view lookups in the privacy-consent dialog of BrowserActivity use findViewById on an inflated layout and use the result straight away. The same pattern appears in the window and menu dialogs. When the build treats those lookups as nullable, this code either fails to compile or leaves the nullability unclear. Every view these dialogs need is expected to be present. The lookups should say so plainly, and a missing view should fail at the lookup itself instead of being silently tolerated.

In the first-run branch, BrowserActivity inflates the consent layout. It fetches ttTips, sets a SpannableStringBuilder of PrivacyLinkSpan links on it, and looks up ttTips a second time to set LinkMovementMethod. It then wires btnNo to DismissAndExitListener and btnYes to FirstOpenListener. Each of these calls uses the findViewById result directly, as though the type were non-null. If the lookup's return type is nullable here, probably because of how the platform API is annotated in this build, then calling .text or .setOnClickListener on it is the problem. I want the code to say that these views must exist.

I'm adding !! to each lookup rather than switching to ?. safe calls. With safe calls, a missing btnYes would leave a consent dialog the user cannot get past, and that failure would be hard to notice. With !!, a missing ID throws at the exact lookup. I'm keeping the duplicate ttTips lookup and only asserting it, so the change stays mechanical. The same change goes into DiaWindow (listWindow, btnAdd, ttName, btnClose) and DiaMenu (viewPager, indicatorFrame, exit) so all these dialogs behave the same way. It's worth checking the rest of the project for similar unasserted lookups. A test should show that the consent dialog inflates, displays the linked text, and that both buttons respond.